StateProvider supplies a text field's layout coordinates, either the stored ones or ones fetched fresh from a supplier. It is still typed against the app's own node type and puts its body in get. So it no longer fits Source2 or the Factory contract, and library callers using Function0.invoke can't reach it. It should hand back real LayoutCoordinates through invoke.

Today StateProvider switches on kind. For 0 and 2 it returns source.node. For 1 and any other value it calls source.nodeFactory.get() and casts the result to Node2. Source2 now holds a LayoutCoordinates and a Supplier<LayoutCoordinates>, so that cast no longer describes what comes back. Factory has also changed: invoke is the abstract method, and get is a default that calls it, so a class that only overrides get leaves invoke unimplemented. I keep the switch exactly as it is, rename the method to invoke, and cast to LayoutCoordinates. The cast is redundant given the supplier's type, but it is harmless. I won't flip Factory back to making get the body. Its comment says the app's classes write the body as invoke, and other implementers such as PositiveFloatPredicate move the same way, from create to invoke. Any remaining Factory implementers probably need the same rename.

A test should check each kind. Kinds 0 and 2 return the stored node. Kind 1 and an unknown kind ask the supplier on every call. Calling get through the ActionCallback view should give the same result as invoke.